In the HTTP client setup, the variable holding the 60 s value is named as the connect timeout but is passed as the socket read timeout. The 3 s value has the opposite mix-up. A comment has to warn readers about this. Separately, the service method that cancels pending image loads is named as if it dealt with purchases. Both names should say what the code does, so the code stops misleading its readers.

Today createHttpClient sets timeoutConnection to 60000 and timeoutSocket to 3000. It then passes timeoutConnection to setSoTimeout and timeoutSocket to setConnectionTimeout. The result is a 60 s read timeout and a 3 s connect timeout, but each variable name says the opposite. A comment exists only to point out the crossing. I want to keep the behaviour exactly as it is and only swap the names, so that timeoutSocket holds 60000 and feeds setSoTimeout, and timeoutConnection holds 3000 and feeds setConnectionTimeout. With the names fixed, the warning comment is no longer needed. I am not changing the values, because the current effective timeouts are what callers run against. Stale checking and the scheme registration stay as they are.

The second problem is cancelPurchaseRequests. Its doc says it cancels only ImageComposer operations whose URL equals the given url and that report isActive(). That is image work, not purchases, so I rename it to cancelImageRequests. The callers in WSImageView.reloadImage and WSCompoundImageView.reloadImage need the new name. The compound view's comment also mentions purchase requests and should say image requests. Any other callers of the old name still need a search before I finish. A test should check that setSoTimeout gets 60 s and setConnectionTimeout gets 3 s, and that cancelImageRequests still cancels only active ImageComposer operations whose URL matches.